When the baby's weight or length has never been entered on the baby birth screen and the record is saved, a value still gets stored. An untouched field should save as empty so the birth record doesn't claim a weight or length nobody entered.

SaveBabyBirthListener decides whether to store weight and length by comparing the text in weightText and heightText against the literal "-.-". If the text differs, it scales activity.weight by 10000 and activity.height by 100, truncates, and saves the result. Otherwise it saves an empty string. The empty case only works if the field actually shows "-.-". If the field starts out blank instead, which is probably how it is initialised now, the check never matches. In that case an unset value gets scaled and written as a real number.

I will make the sentinel the empty string for both fields and update the comment to match. The scaling and truncation do not change. Before relying on this, I need to confirm where the screen sets those texts, so that a blank field really means "no value" and "-.-" is no longer shown anywhere. A test should open the birth screen, leave weight and length untouched, save, and check that empty values are stored. It should also enter a weight, such as 3.5 kg, and check that it is saved as "35000".